Homescreen shortcuts added through HomescreenShortcuts.add currently go through the pinned-shortcut system service. That path does not match how the app's other shortcut installs work, and it depends on a newer platform API. When an installed branding names a home-screen shortcut, we want it added the same way ShortcutInstaller adds shortcuts. It should open the given URL in this activity, carry the branding's title, and not be duplicated.

Right now add() builds a ShortcutInfo keyed by the URL, with a short label, an icon from Icon.createWithResource, and a VIEW intent aimed at the current activity class. It then calls ShortcutManager.requestPinShortcut. ShortcutManager only exists on newer releases, and requestPinShortcut asks the launcher to pin interactively. ShortcutInstaller instead sends the launcher's INSTALL_SHORTCUT broadcast with the shortcut intent, name, icon resource and "duplicate" set to false. I'll switch add() to build that same broadcast and send it with activity.sendBroadcast. I'll keep the icon choice (callback's primary drawable, or the app icon) and the VIEW intent exactly as they are. The icon goes in as a ShortcutIconResource from the activity context. Setting duplicate to false matters, because a branding query that runs more than once should not stack copies. The ShortcutInfo, ShortcutManager and Icon imports then become unused. I'll also update the doc comment to say which route is used.

The test can no longer read pinned shortcuts. Instead it should install a branding package and hand the branding provider URI a cursor row with HomescreenTitle "News" and HomescreenUrl. Then it should trigger the engine's branding lookup via SystemBridge.getDataDirectory and check the last broadcast. That means checking the INSTALL_SHORTCUT action, the "News" name, and a VIEW intent whose data is the URL and whose component is DrarinoActivity.